When the recent-search history for a type is already full and the user searches again for a keyword that is already in the list, the oldest entries are still pruned. The history then shrinks or loses entries it should keep, even though no new keyword is being added. Repeating an existing search should not evict older history entries.

Right now insertHistoryKeyword counts the rows for the given type with getSearchHistoryListSize. If there are 20 or more, it fetches the oldest cnt - 19 rows through getHistoryKeyword and deletes each one by _id before writing. The pruning runs even when the keyword already exists under that type. The write that follows probably updates or replaces that existing row rather than adding a new one. If so, the count never grows, yet older entries are thrown away for nothing.

The fix is to check before pruning. I'll add a small query helper that looks for a row in the search-history content URI matching the trimmed keyword and the type. It returns true if the cursor has any rows and closes the cursor in a finally block. Pruning then runs only when the list is full and the keyword is new. I trim the keyword so the check matches what the write stores, which I still need to confirm further down the method. A test should show that re-inserting an existing keyword when there are 20 entries keeps all 20, and that a new keyword still brings the list back to 20.